Activity code has to reach the activity-bound coroutine scope through the ActivityScopes holder object, as in ActivityScopes.activityCoroutineScope(this). The image viewer and call feedback screens should call activityCoroutineScope(activity) directly. This makes call sites shorter and lets the holder object go away.

Right now ImageViewerActivity imports unnamed.ActivityScopes and attaches its component flow with launchIn(ActivityScopes.activityCoroutineScope(this)). MessengerCallFeedbackActivity does the same inside forEachComponent, where it launches the collection of componentFlow(). The object is only a namespace around one function. I want activityCoroutineScope to be a top-level function in the unnamed package, so callers import it by name and call it without a qualifier. Behaviour should not change: the same scope is returned for the same activity, and the flow is still collected there.

I could keep ActivityScopes as a deprecated forwarder, but then two ways to get the scope would exist. Updating every caller is cleaner. Besides these two activities, I still need to search for other ActivityScopes references before removing the object. ActivityPermissionManager sits in the same package and stays imported. A test should check that repeated calls for one activity return the same scope and that it is cancelled when the activity is destroyed, as before.